The feature flag client and its sibling network clients refer to Retrofit and RxJava through short, unclear names such as m, l, f_2 and retrofit.a. Nobody can read or maintain them, and they may not even compile against the real libraries. They should use the libraries' actual public types and calls.

Today FeatureFlagClient takes a retrofit of type m, builds its IFeatureFlagApi proxy lazily with retrofit.a, and returns f_2<l<FeatureFlagsDto>>. These names do not match the public Retrofit and RxJava APIs the project depends on. That makes the code hard to follow and probably unbuildable. The fix is to use Retrofit, retrofit.create, Flowable and Response directly. The lazy proxy creation and the pass-through of the full response wrapper stay exactly as they are, so callers still see non-success statuses.

The same naming runs through IFeatureFlagApi, with its @f(a = ...) annotation that becomes @GET; through CampaignClient and ICampaignClientApi; and through the Dagger factories, which move to Factory and Provider<Retrofit>. All of these have to change together. A MockWebServer test should pin two things. The "feature-flag" path has no leading slash, so it resolves under the base URL's /api/ path. And the flags deserialize through Gson and the RxJava2 adapter into FeatureFlagsDto.